The shared helper object that holds our number parsing, number formatting, text checks and search highlighting is named as if it were about invoice taxes. That misleads anyone looking for generic helpers: screens like the tax category list, the expense spinner and the QR scan callback all depend on a "tax" utility for unrelated work. Java callers also cannot reach its members as plain statics. I want it under a neutral, general-purpose name, usable from both Kotlin and Java, with every existing caller moved over and unchanged behaviour.

In the tax category adapter, the name, description and parent category name are each passed through InvoiceTaxUtil.highlightSearchText only when highlightText is not null or empty. The result, a CharSequence, replaces the plain text before it goes into txtName, txtDescription or parentCategory. Description and parent category are highlighted only inside their isNotEmpty branches. Nothing about this is tax-specific, and the same holds for hasText, isNotEmpty and decimalFormat in the QR callback, the spinner fragment and the expense pop-up. The utility is simply misnamed.

I am renaming the object rather than leaving a forwarding object under the old name. With no forwarder, any call site I miss fails to compile instead of lingering. Every member gets @JvmStatic, or @JvmField for decimalFormat, so Java code can call them directly. hasText widens to CharSequence?, which still accepts the String arguments callers pass today. A few alternate names such as hasValue, isNotNullOrEmpty, isValidNumber and sDecimalFormat forward to the existing members, probably for callers that use those spellings. The function bodies stay as they are, so highlighting and parsing should behave exactly as before.

Beyond this adapter, the import and the call sites change in the QR scan callback, the base spinner fragment and the expense pop-up collector. Other callers across the project still need a search. A test should check that highlightSearchText with an empty or null search string is never reached, so the text stays plain. It should also check that a matching search still produces a spannable, and that hasText and isNotEmpty give the same answers for null, blank and populated inputs.